Several `when` blocks in the search code branch on enum ordinals instead of enum values. The analytics search name in SearchAnalyticsInteractor is one of them. The code is fragile: reordering or adding enum constants quietly changes behaviour. Branches should name the destination types they mean, so the mapping stays correct and readable.

In SearchAnalyticsInteractor, the searchName for analytics comes from `searchParams.destinationData.type.ordinal`. Ordinals 2 and 3 produce "Location", ordinal 4 takes `locationLatinName`, and everything else falls back to `latinCityName`. Elsewhere in the search code, SearchParamsValue maps ordinal 2 and 3 to MapPoint and 4 and 5 to Poi. That suggests the indices stand for USER_LOCATION, MAP_POINT, LOCATION_POI and LOCATION_AIRPORT. If that reading holds, ordinal 5 (LOCATION_AIRPORT) lands in the `else` branch here and gets the city name. Matching on the constants keeps that behaviour as it is. I will name USER_LOCATION and MAP_POINT for "Location", name LOCATION_POI for the latin location name, and keep `else` for the rest. I also need to import DestinationType.

The same clean-up goes into SearchParamsValue and CreateSearchFunction. There the matches can be exhaustive, so the `NoWhenBranchMatchedException` fallbacks can go. A test should fix the searchName result for each DestinationType value, including the airport case falling through to `latinCityName`. That way a future reorder of the enum cannot change analytics output.